When the service comment URL or the follow-up query URL has not been set, the getters return the literal text "null?phone_num=" followed by the phone number. They should return an empty string instead, so callers can tell when there is no URL.

At the moment, getServiceComment and getFlupQuery wrap the field in String.valueOf and append "?phone_num=" plus Global.getPhoneNum(). If the field is null, the result is the string "null?phone_num=…". That value is never null or empty, so any caller that checks for emptiness sees a real-looking URL. The existing comment on getFlupQuery even spells this behaviour out.

I'll put a TextUtils.isEmpty check in front of each builder and return "" when the field is null or empty. This keeps the non-null contract that callers probably depend on, and it stops emitting a bogus URL. It also treats an empty string the same as null, which I think is right because a bare "?phone_num=" is just as useless. The comment on getFlupQuery needs to be rewritten to say that an unset URL now gives "". Callers still need a look in case any of them relied on the old non-empty value. Tests should cover three cases for both getters: null returns "", empty returns "", and a set URL still gets the phone number query appended.